The Seasons screen, and the Lists screen built the same way, bind their views by id. The pager field `mContainer` is looked up by the material library's `container` id rather than the app's own, because a bare `R` in these activities and their view-binding classes names the material library's resources. The pager may then fail to bind or bind to the wrong view. Every view id and resource these screens use should resolve to the app's own resources, so the tabs and pager work, and the code should stop being a trap for the next bare `R`.

Right now `SeasonsActivity` imports `com.google.android.material.R`. Every reference meant for the app is spelled out in full as `tesla.lili.kokkurianime.R...`: loader, back, tabs, back_to_main, the `activity_seasons` layout and the `ADMOB_FULL_SCREEN` string. The one exception is `@BindView(R.id.container)` on `mContainer`. That bare `R` resolves to the material library's class. It compiles only because that class also has a `container` id, so it probably does not point at the app's ViewPager. `SeasonsActivity_ViewBinding` copies the same pattern and passes the material `R.id.container` to `findRequiredViewAsType`. `ListsActivity` and `ListsActivity_ViewBinding` have the same import and the same bare `container` reference.

The root cause is the import. A bare `R` in these files means the wrong package, and only the fully qualified references happen to be correct. I could fully qualify `R.id.container` as well, but that keeps the trap in place: the next bare `R` anyone writes here would silently compile against the library again. I'd rather drop the material `R` import, import `tesla.lili.kokkurianime.R`, and shorten every fully qualified reference back to plain `R`. Then the plain name means the app's resources everywhere, and the container binding is fixed by the same edit.

This has to happen in all four files together. The view-binding classes must use the same ids as the annotations, or ButterKnife's lookups and the activity fields will disagree. The `TabLayout` import stays, because it is a class and not a resource. I still need to check whether any of these files deliberately uses a material-library resource through the old bare `R`. After the change such a reference would either fail to compile or quietly point at an app resource with the same name. Each one would need full qualification.

A test should start each activity and confirm that `mContainer` is non-null and is the ViewPager whose id is the app's `R.id.container`. It should also confirm that the tabs drive page selection. It should check that the back and back_to_main clicks still reach `onBackClick`, `onBackToMenuClick` and `onBackToMainClick`.